The shop business-picture view model decides whether to show store info by comparing the user type against a bare literal 4. Other view models compare user type and sex against bare numbers too. These magic numbers are hard to read and easy to get wrong. The type check should read by meaning and agree with the other places that test user type.

Right now ShopBusinessPicVM parses account.user.type with MathUtil.str2Int. It returns early unless the type equals 4 and account.storeInfo is non-null. The 4 carries no meaning at the call site. Sibling code does the same thing with 5 for company accounts and with 1 and 2 for sex. I'm pointing all of these at the shared Flag constants so the meaning lives in one place. For this file that means Flag.UserType.objCert, along with an import of com.peldalia.architecture.data.config.Flag.

I need to confirm that objCert really holds 4, so the guard's behaviour doesn't change. The null check on storeInfo stays exactly as it is. The edge cases don't change either: an unparseable type still goes through str2Int and then gets compared. A test should check two things. A type-4 account with storeInfo passes the guard. Any other type, or a null storeInfo, returns early.